An IssuingDistPointExtension read from an encoded value loses what it held if a setter or flag-clearing call is its first use. For example, calling setIsIndirectCRL on a freshly parsed extension re-encodes it without its distribution point name or its reason flags. Every mutator on a parsed extension should keep the existing contents and change only what it is asked to. Certificate and CRL tools that read an extension, adjust one field and write it back depend on this. The reason-flags decoding should also reject a set bit that names no known CRL reason.

The extension decodes lazily. Its state (distPointName, the three boolean flags, the reasons array) is filled in by decodeValue only once something asks for it, and isDecoded records whether that has happened. The getters probably check this flag, but the setters do not. setDistPointName, the boolean setters, setReasonFlag, setReasonFlags, clearReasonFlag and clearAllReasonFlags all write one field and then call setValue(toByteArray()). On an instance parsed from bytes, toByteArray then builds from fields that were never populated, so the stored value is overwritten by a nearly empty one. clearAllReasonFlags does nothing at all in that case, because reasons is still null.

My fix is to have each of these mutators call decodeValue when isDecoded is false, before it touches any field. I could decode eagerly when parsing, but that gives up the lazy design for every caller. I could also decode inside toByteArray, but that runs after the field is written, so decoding would then overwrite the caller's change. Guarding each mutator is the same pattern the companion changes use for addIssuerAltName, addKeyPurpose and addCertificatePolicy. Those also test getValue() != null. I use only !isDecoded here, and that is probably fine if every constructor of this extension sets a value, but I still need to check that against the constructors.

Mutators now force a decode, so decodeValue's handling of the reasons bit string matters more. As I read it, the loop copies every bit up to s into reasons without checking that it names a CRLReason. I will treat a set bit at an index of CRLReason.LIST.length or higher as out of range by throwing ArrayIndexOutOfBoundsException, which the existing catch then reports. The test should build an extension with a distribution point name and KEY_COMPROMISE, then reparse it once for each of setIsIndirectCRL, setReasonFlag(SUPERSEDED) and clearReasonFlag(SUPERSEDED). After each change it should check that the full name and KEY_COMPROMISE are still there.